AlarmActivity, the full-screen alarm screen, has fallen out of step with the shared helpers it calls. Several of them have been renamed or reorganised: the alarm record and its lookup, the sound player access and its call-active check, the string-splitting helper, the text indentation helper and the activity setup helper. The screen needs to use the current names again so it builds and keeps behaving as it does now. It should still skip sound during a call, pick the message from the service id, show the time on one or two lines, release the sound and reschedule the alarm on exit, and close when no alarm is found.

Today AlarmActivity holds its alarm as an AlarmInstance and loads it through AlarmInstanceRepository.INSTANCE, using the id from "bundle.extra.alarm_instance_id" with -1 as the fallback. It reaches the sound player through SoundPlayerHolder.soundPlayer and asks that instance isCallActive(). It splits strings with StringExtensions.split, builds the two-line time text with HtmlUtils.trimIndent, and sets up the activity in onCreate with SystemUtils.configureActivity. The project's helpers have moved away from these names, so the screen needs to follow them.

The mapping is mostly one to one. The alarm field becomes unnamed.HealthRecord and the lookup object becomes unnamed.AlarmInstanceDao.INSTANCE. The code still reads measureCode, priority and getCalendar() from it, so I need to confirm the renamed record keeps those members with the same meaning. The sound player is now SingletonTag.INSTANCE, and the call check is a static SoundPlayer.isCallActive(). That matches what NotificationHelper now does before adding vibration, so it is probably the intended home for the check. I keep the local soundPlayer for the later source and playback calls. Release on exit also goes through SingletonTag.INSTANCE, so the instance that starts the sound is the one that stops it.

For splitting I switch to unnamed.StringUtils.split and keep the same array-of-separators form, since both call sites depend on its List result. For the indentation I could keep a local wrapper, but the Kotlin standard library already provides the behaviour. I call kotlin.text.StringsKt.trimIndent directly rather than keep a one-line alias that only forwards to it. The input string keeps its leading newline and twelve-space indentation, so the result should still be the two date parts on separate lines with the blank first and last lines removed. The activity setup call becomes SystemUtils.setupSecureScreen. It is still made right after super.onCreate, and the portrait lock before it stays as it is. I need to check that the renamed helper does the same setup as before and nothing more.

The edge cases stay as they are. A missing service id still becomes "", so the split for the service type never sees null. get(0) on an empty string's split should still give one element, but I should confirm that StringUtils.split returns at least one element for empty input as the old helper did. A missing or unknown alarm id still gives a null lookup, and initViews still closes the screen. The branch on dateArray.size() is unchanged: two or more parts show the first two on separate lines, otherwise the single part is shown. The exit path still releases the player and calls enqueueAlarmWork with the alarm's calendar, the alarm and 7, and only when alarm is not null.

Beyond this file, every other user of the old holder, repository and string helper probably needs the same treatment. I need to check that AlarmScheduler.enqueueAlarmWork now accepts the HealthRecord type. DispatchRunnable and the 30000 ms timeout are untouched. If any other code still depends on the old sound holder or isCallActive being called on an instance, the static check has to be available there as well.

Tests should cover these points. When SoundPlayer.isCallActive() is true, no sound source is set. A service id like "x_y" selects the message for "x", and an empty one does not crash. A formatted time with a space renders as exactly two lines, and one without a space renders unchanged. Leaving the screen with an alarm releases the player and enqueues work with code 7, and leaving without one does neither. A -1 id closes the activity.